This dialog fragment probably fails to compile. Its code uses Wire's message types (Message, WireField, FieldBinding) and Java reflection's Field and Method, but none of them resolve. It should build again with its current behaviour unchanged, so the module compiles.

The file currently imports DialogFragment, ML Kit's Face, the project's presenters and views, and several java.util classes. It imports nothing from com.squareup.wire or java.lang.reflect. The body probably already refers to those types by their short names, so adding the imports is the least intrusive fix. Writing fully qualified names at every use site would also work but would clutter the code. I keep the Wire imports with the other com.* imports and the reflection imports with java.util.

I still need to check that no project class is also called Field or Method. Such a class would clash with the reflection imports. FieldBinding lives in Wire's internal package, so it depends on the Wire version the build pins, and that version needs a look. The main test is a clean compile of this file. If there is a reflective path over Wire messages, a small test should confirm it still finds the annotated fields.